Several Robolectric test classes each carry their own private copy of the same helpers: finding a fragment by class in an activity, reading a TextView's text by id, and bringing up the logged-in home activity. The copies already differ slightly. The shared test base class should provide one version for all test classes, so the suites stay consistent and are easier to extend.

SubscribeTest has its own private frag(BaseAct, Class<?>), which returns a raw Fragment, and its own text(View, int). That is why it imports BaseAct, and why the tab-opening method has to pick RealTimeFrag or SubscribeFrag and then call getView() on the Fragment it gets back. LiveTest, SchoolTest and HomeH5Test each have a generic frag(FragmentActivity, Class<T>) that casts to T. TimetableTest and LiveTest repeat text(). HomeH5Test and LiveTest both build HomeAct, send onActMsg(120), and settle. I'm moving the generic frag, text and a home() helper into AppTest as protected statics and deleting the private copies.

In SubscribeTest, the generic frag returns T, so the ternary now holds two different static types. I put the frag call inside each branch and call getView() on the result, and the BaseAct import goes away. Because the base class now has home(), clashes appear. LiveTest's home() also switches to the middle tab, so I rename it subscribeTab() and build it on the shared home(). FrameworkTest's home() returns an ActivityController and is a different thing, so I rename it loggedIn(). Nothing new needs testing: the existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.